Parsing the post-box ("kovceg") list goes wrong whenever the SAX parser hands over an element's text in more than one piece. This happens, for example, around an entity like &amp;. In that case only the first fragment of fields such as oznaka, adresa or napomena is kept. An id with surrounding whitespace, or one that arrives split, throws and stops the whole import. Each field should hold its complete text, and a padded id such as " 12 " should be read as 12. This matters because real data contains such text, and a single bad id currently loses the rest of the list.

Right now characters() builds a fresh String from each chunk it receives. Every text field flag (inOznaka, inAdresa, inMjesto, inVrijemePonPet, inVrijemeSub, inNapomena, inLongitude, inLatitude) is cleared on its first chunk, so later chunks of the same element are dropped. inId is never cleared here. Every chunk inside <id> goes straight to Integer.parseInt. Whitespace, or a number split across calls, therefore throws NumberFormatException, and the outer catch ends the parse. The root cause is treating one characters() call as if it were the whole element's text. SAX makes no such promise, and entity references in particular tend to split the text.

I will keep a StringBuilder in the handler and reset it in startElement. Each characters() call appends to it, and the field is set again from the accumulated text every time. This fits the existing flag structure with very little churn. The flags no longer need clearing in characters(); they are probably still cleared in endElement, which I should check. The other option is to assign fields in endElement from the buffer. That would be cleaner, but it means rewriting the whole dispatch, and the flag chain already identifies the field. For id I trim the text and skip parsing when it is empty, so a leading whitespace-only chunk leaves the id unset until digits arrive. A genuinely non-numeric id still throws, as it does today. Text fields still go through removeNull and are not trimmed, so existing values stay the same apart from now being complete.

The same bug and the same fix apply to the postal-office and place parsers, so those change in step. A test should serve XML with padded ids and values containing &amp;. It should assert that the id parses to the trimmed number and that text fields come back whole, for example "Ilica & Frankopanska" for adresa.